Several spots in ShouCangActivity use local names that hide what they hold. A one-letter boolean, a counter of checked items called `content`, loop variables with capitalised type-like names such as `ShopCarBean`, and `Itemobj` in the delete dialog all slow down anyone reading the favourites screen. The select-all handler, the checked-item counting in `allMoney`, the empty-list check and the delete confirmation should read clearly. Nothing on screen should change: the same rows get checked, counted, shown or removed, and the same cancel request goes out.

This is a readability pass over a few methods. None of them should change what they do. In the empty-state check, the code stores `goods_type == null` in a boolean `b` and then branches on `b` on the next line. `allCheckBoxChange` takes a parameter also named `b`, sets the select-all checkbox from it, pushes it into every bean in the three favourites lists and then notifies `mShouCangAdapter`. `allMoney` walks the same three lists and increments an int named `content` for each checked bean. Its loop variable is `ShopCarBean`, which looks like a class name. The delete confirmation dialog declares `CgpShopCarDataBean Itemobj`, fills it from whichever list the position falls in, and reads its cart id for the cancel request.

None of these names is wrong in the sense of causing a bug. Each one makes the reader stop and work out what it means. `content` reads like text, yet it is a count. `b` says nothing. Capitalised locals like `ShopCarBean` and `Itemobj` read like types at a glance. The fix is to name each thing for what it is: `checked` for the select-all parameter, `count` for the tally, `bean` for the loop variable, `item` for the bean picked in the dialog. For the empty-state check, the temporary boolean adds nothing, so I test `goods_type == null` in the `if` directly.

I could go further and fold the three near-identical counting loops in `allMoney` into a helper, or do the same with the three branches of the delete switch. The code invites it. I am keeping this to renames so the change stays easy to review and has no chance of altering the position arithmetic in the dialog. There the second and third lists are indexed by subtracting the sizes of the earlier lists, and those sizes are read before anything is removed. Restructuring that deserves its own change. I also leave the list field names such as `ShouCangLuozuanBeans` alone. They are used across the class, and renaming them would make this much larger.

The renames have to be complete. `allMoney` goes on past the three loops and probably uses the tally afterwards, likely to show the number of checked items. Every later reference to `content` in that method has to become `count`, or it will not compile. In the dialog, all three switch branches read the cart id from the same variable, so each must switch to `item`. I also need to check that `item`, `count`, `bean` and `checked` do not shadow a field of the activity that the same method relies on. `checked` already exists as a local inside the `allMoney` loops, but that is a different method from `allCheckBoxChange`, so there is no clash.

On edge cases, the null check on `goods_type` keeps exactly the same semantics. Only the first entry is inspected, as the nearby comment says, and this change leaves that logic alone. The guards in the dialog, such as `size() > 0` before `get`, stay as they are.

There is no new behaviour to test. The useful check is a regression one. Selecting all and then deselecting should update every row and the checkbox. The checked count from `allMoney` should match the number of checked rows across all three lists. Deleting from each of the three sections should remove the right bean and send its cart id to `loadCancelShouCangJia`. It has to compile cleanly with no leftover references to the old names.